In the live catalog, when a session has no usable playback record, the fragment always jumps to the first session and starts it from 0. It should do that for the session the user currently has selected, and only fall back to the first when nothing valid is selected. Also, moving to the next session should not leave the live-state check timer running against the old one.

In the branch that handles "no usable record", the code saves oldIndex, then forces selectIndex to 0 and reads item 0 from mAdapter.getData(). Whatever the user has selected is thrown away, so the permission check (isBuyed or isFree) and the start-from-0 timestamp apply to row 0 instead of the chosen session. I will keep selectIndex when it lies in the range 0 to size minus 1, fall back to 0 otherwise, and read the item at that index. The outer size check already covers the empty list. Whatever oldIndex feeds later in this branch probably still needs a look, because it may now equal selectIndex.

In the path that advances to the next session (selectIndex + 1 below getItemCount()), I will call stopCheckLiveStateTimer() before switching. That keeps the previous session's live-state polling from firing against the new selection. The selection change likely restarts the timer, but I should confirm that.

Tests should cover three things. A valid selection with no record keeps its index and item. A selectIndex of -1 or one out of range falls back to 0. Advancing stops the timer.